The helper classes Prefs, StorageInfo and ThemeState are now consolidated into one fileops package. This file still imports them from the pins.util package, so it no longer resolves against the new layout. Point it at the consolidated package so the project compiles again.

Right now this file imports Prefs, StorageInfo and ThemeState from com.rentenix.filemanager.pins.util. Other files in the project pull the same-named classes from pins.data or pins.prefs. That scatter is what the consolidation into com.rentenix.filemanager.fileops fixes. Once the classes live there, the pins.util imports no longer resolve. The fix is to repoint the three imports. I won't keep aliases or forwarding classes in the old packages, because that would preserve the inconsistency this work removes.

The other imports stay as they are, including PinStore, which still comes from com.rentenix.filemanager.pins. Some sibling files in the same sweep also move their DeviceUtils, TabPagerAdapter and PreferenceFragment imports. I still need to check that every remaining pins.util, pins.data and pins.prefs reference elsewhere is updated. I also need to confirm that the fileops versions expose the members this file calls. There is no real behaviour to test, so a clean compile is the main check. A quick drawer or storage-display smoke run would confirm that StorageInfo and ThemeState still behave the same.